The click listener for the unlock and sound buttons is hard to follow. For action 0 it calls `l()` on whatever `u1_2.l(fragment)` returns, and nothing says what that does. It reads the fragments' `classFlags` fields, whose purpose is also unclear. I want the back/up behaviour on the animal screen to read plainly as standard Navigation component calls, with meaningful field names. The sound actions should behave as they do now. That way the next person can maintain the listeners without guessing.

Right now action 0 casts the target to `AnimalFragment`, runs the `nl.i` null check, and calls `u1_2.l(animalFragment).l()`. The class comment can only describe this as "calling l() on what u1_2.l returns". In context it is probably a lookup of the fragment's nav controller followed by navigate-up, but the names hide that. I'll replace it with `NavHostFragment.findNavController(animalFragment).navigateUp()`, the AndroidX API. It states the intent directly and drops the dependency on `c7.u1_2`. I'm not wrapping it in a local helper, because the same pattern recurs in `NavigationClickListener`. That file also uses `u1_2.l(...).f()` for the current destination and `w1` types. It should move to the AndroidX calls in the same pass so the two don't diverge. `navigateUp()` returns a boolean that I ignore, as the old call's result was ignored.

The `classFlags` reads become `AnimalFragment.DEFAULT_INDEX`, `CategoryFragment.DEFAULT_POSITION` and `MachineFragment.DEFAULT_FLAG`. Those fields are renamed in the fragment classes, so every listener reading them needs the same edit. The values are still assigned to unused locals; I'm only renaming. The casts, null checks and `playSound` calls for action 1 and the default branch stay as they are, and the default branch still throws if the target isn't a `MachineFragment`. A test should pin down three things. Action 0 on an `AnimalFragment` pops one destination off the back stack and plays nothing. Action 1 and the default branch still call `playSound` with their existing arguments.